When an FCM call push arrives, the app opens the incoming-call banner activity and posts nothing else. The banner closes by itself, and after that nothing is left for the user to tap to get back to the call. After the banner starts, the usual call notification should also appear, so a missed glance does not lose the call.

Today, in the call branch of MyFirebaseMessagingService, I try to start the banner activity and log "startActivity failed" if that throws. Nothing else happens, so the only visible sign of the call is a banner that dismisses itself. The non-call branch only logs "CancelCall notification". The cause of the problem is simple: no lasting notification is ever raised for an FCM call.

I'd rather not build a notification here by hand. I'll post event 94 to the "MainService" tag with mNtificationId as arg1, 0 as arg2, and the push body wrapped in an FcmCallMsgData. The main service's existing call-notification handling then draws it, so FCM calls look the same as calls from other sources. I post it after the try/catch so it still goes out when the activity launch fails. I still need to check that the MainService handler for 94 accepts FcmCallMsgData and uses arg1 as the notification id. A test should deliver a call push and assert that event 94 reaches "MainService" carrying the body, even when startActivity throws. It should also assert that a cancel push posts nothing.